On the health reminder screen, tapping the long-sit (sedentary reminder) row crashes the app when no device is bound. The row should still open a sedentary-reminder settings screen in that case, so users without a paired device don't hit a crash.

The click handler for ilLongSit first debounces with ButtonUtils.isFastClick. It then calls deviceModel.isSedentaryReminderB() directly, and the result picks RemindSportSetNewActivity or RemindSportSetActivity. The old comment already says that deviceModel is not null-checked here, unlike in initViews. So with no bound device, deviceModel is null and the tap throws a NullPointerException. The fix is to add a null check before the call, matching what initViews does.

I also have to decide where a null model goes. Adding the check to the existing condition sends that case to the else branch, which opens RemindSportSetActivity, the first screen. That keeps the handler to one condition and gives a sensible default. An early return would leave the row dead. I should still check that RemindSportSetActivity works without a device. A test should cover three cases: a tap with a null deviceModel opens RemindSportSetActivity without crashing, and a model with the flag set or unset opens the matching screen.